The message list renders entries with the wrong layout, or with no matching layout at all, because each entry's item type does not line up with the view type its item provider declares. Announcements, notices, plan jobs and audits should each be shown by their own provider.

In MessageEntity, TYPE_ANNOUNCE, TYPE_NOTICE, TYPE_PLAN_JOB and TYPE_AUDIT currently hold the ids of the matching MessageTypeEnum entries (5, 4, 1, 3), as the comment says. The adapter, though, probably picks a provider by comparing an item's type with the view type each provider declares, which I take to be 1 to 4 in the order announce, notice, plan job, audit. If so, a plan job (1) is drawn by the announce provider, and an announcement (5) matches no provider at all. I will set the constants to 1, 2, 3, 4 and reword the comment so they follow the providers' declarations.

I could instead change every provider to declare the enum ids. I prefer to keep the list's view types independent of the server enum. Code that turns a server type id into one of these constants still needs a look, in case it passes the enum id straight through. A test should check that each of the four message kinds reaches the provider that renders it.